The time-handling extensions (and related code across ataklibs and swtak) get their date/time types from the `talvator.aldanex` package rather than from the libraries that define them. They should use the real ThreeTen backport and RxJava types directly, so the code builds against declared dependencies with the behaviour unchanged.

This extensions file imports `BpChronoField`, `BpDuration`, `BpInstant`, `BpLocalDate`, `BpLocalDateTime`, `BpZoneId` and `BpZonedDateTime` from `talvator.aldanex`. That package is an unclear middleman: the types are really ThreeTen backport classes. Other files do the same with Rx types such as `CompositeDisposable`, `subscribeBy` and `addTo`, and some use short names like `Gp` and `jI`. I want each import to point at its real source: `org.threeten.bp`, its `temporal` subpackage for `ChronoField`, and `io.reactivex` plus rxkotlin.

Renaming every call site would mean a lot of churn. Instead I'll import each real class under the existing alias, so function bodies stay untouched. Each alias must map to exactly the right class: `ChronoField` lives in `temporal`, and `DurationUnit2` is `ChronoUnit`. Unrelated imports like `AppLoggers` I leave alone. The build files probably need threetenbp, rxkotlin and rxandroid declared directly, which still needs a look. Tests should pin down that conversions between `Date`/`Calendar` and `BpInstant`/`BpZonedDateTime` give the same results as before.